The Robolectric screen tests each carry their own private copies of the same chores: signing a user in on the stub server and keeping the token the way the login screen does, signing out, letting the main looper run for a while, waiting for a view's text, the next started screen or a given toast, reading the current user's id, and paging through the guide to its last button. The copies differ slightly, for example one sign-in quietly assumes the shared password. These chores should exist once, shared by every test class, so the tests read alike and stay in step when the app changes.

The main-screen test builds its own tooling. Its private signIn(account) calls BizUserSession.login with a ReqLoginUserEntity that always uses the class constant PWD. It waits for the callback and writes the returned token under "token" with SharedPreferenceUtils. signOut removes that key. idleFor drives shadowOf(Looper.getMainLooper()) by a Duration, and text() casts a view to TextView and reads it. Everything else is inline. Anonymous Callables wait for the beat-percent text to become non-empty, for the next started activity, and for the latest toast to equal serverisbusytxt. The user id comes straight from the "currentuserid" preference in two places. The guide is finished by hand: grab the ViewFlow, select its last page, and click guideitembottombtn.

The other test classes do the same work in their own way. The details test has a loginSession/logOut pair and a dashboard() route to the main screen, and the start test reads "currentuserid" itself. The base class already has a next() that polls for the next started intent. So each helper should move into AppTestCase once, and the classes should drop their copies instead of each keeping a slightly different one. The base class now answers a login with loginOnServer. signIn(account, password) and signOut probably sit on top of it there, next to idleFor, waitForText, nextIntent, waitForToast, userId and finishGuide.

I could have left each class's helpers private and only fixed the hidden-password issue. That would keep the drift I want to end, though. Taking the password explicitly is also what the details test needs, because it signs in with its own MOBILE and PWD. Every call site in this class becomes signIn(X, PWD). The sign-in must store the token under the same "token" key the login screen reads, and signOut must remove that same key. Otherwise the later loginFromStart and putDay calls act for the wrong user.

Each shared wait has to mean exactly what the inline one meant. waitForText must wait for non-empty text, not for some particular value. nextIntent must keep polling until getNextStartedActivity returns something, because a test that later asserts null relies on having drained the queue. waitForToast must compare the resolved string resource against ShadowToast's latest text. userId must read "currentuserid", since waitForDay looks up DataStatistical by that id. finishGuide must still land on the last guide page before pressing the bottom button. The main-screen variable no longer needs to be final once no anonymous class captures it.

With the helpers gone, this class's imports shrink. Looper, TextView, ReqLoginUserEntity, RspLoginUserEntity, BizUserSession, BizLoginCallBack, SharedPreferenceUtils, ViewFlow and java.time.Duration all drop out. The static day() formatter, ring() and the bar-pixel helpers stay, because they are specific to this screen. The details and start tests get the same treatment. The details test also moves to the base class's login path that steps past the demo overlay.

Nothing in the app changes, so the measure is that every scenario keeps its assertions and still passes: the ring values, the week flip, the calendar and month charts, the friends' beat percentage, the guide leading to the main screen without the demo, the WeChat share link built from the user id, and the busy-server toast when the server is stopped. If a shared helper waited on the wrong condition, these would probably show it as a timeout or a null intent.